The write path that saves a room's fully-read marker does not work. The shared write-dispatch code cannot reach the DAO's upsert adapter and calls a member that is unclear. Saving a marker should insert it for a new room and update it for an existing one.

Today the write-dispatch class `k1_2` handles the fully-read marker case by calling `dao.__cache.j(...)` on `FullyReadMarkerDaoImpl`. The purpose of that member is unclear, and it probably does not resolve to anything meaningful. The actual upsert logic lives in `__fullyReadMarkerEntityAdapter`, an `EntityUpsertAdapter` that tries the INSERT and falls back to the UPDATE when the roomId already exists. That adapter is `private`, so code outside the DAO cannot call it.

I could add a forwarding method on the DAO instead. The smaller fix is to make the adapter `internal`, so module code can reach it, and call `upsert` on it with the connection. This matches how I am handling `__insertAdapterOfRoomLabelEntity` in `RoomLabelDaoImpl` for the neighbouring case. The other dispatch kinds, 8 onward, probably need the same check.

A test should upsert a marker for a fresh roomId and confirm one row is written. It should then upsert again for the same roomId and confirm the row is updated, with no second marker and no key conflict.